The view-binding classes for the onboarding cards, including the accessibility and data-usage cards, repeat the view type twice on every lookup. The declared variable type is TextView, AppCompatCheckBox, CardSliderViewPager and so on, and the same type is written again as an explicit cast on the result of ViewBindings.findChildViewById. That doubles the noise and gives two places to edit whenever a view's type changes. The lookups should state each view type once, in the declaration. Behaviour must stay the same: lookup order, the null checks that report a missing ID, and the failure when a view has the wrong type.

Each bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so the error path can name the missing ID. In this accessibility card binding that covers bullet1 through bullet4 and step1 through step4 under the *_oppo_accessibility IDs. In between, the root is cast to ConstraintLayout as cardOppoAccessibility, and that cast is on rootView itself, not on a lookup result.

findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the cast only repeats what the declaration already says. I still need to confirm that signature in ViewBindings before relying on it. If it does not compile, the fix belongs in the helper, not in putting the casts back. I am dropping the casts only on the lookup results and leaving the (ConstraintLayout) rootView cast alone, since rootView is a declared View and not an inferred call result. I am not adding a typed helper per view class either, because one generic lookup already covers every type.

The comment above the first lookup says the cast to TextView throws ClassCastException when the view under that ID has another type, and that a null result goes to the error below. That still holds. With an inferred type parameter, the compiler inserts the checked cast at the assignment, so a wrong-typed view still fails there, at the same point. Null still passes through the cast and reaches the existing == null checks. The order of the lookups does not change, so the first absent ID is still the one reported.

The same edit has to go into the sibling bindings too: the default accessibility card, the default and MIUI data-usage cards, and FragmentDataUsageBinding with its checkbox, carousel, button and indicator fields. Any other binding still using the cast form needs a look. A test should bind each layout and assert that the fields are filled in. It should also remove one ID and check that the error names that ID. Finally, it should swap a view's type and confirm that binding still fails with ClassCastException.